The shortcut job test for checking in reaches straight into Android's ShortcutManager. It finds the "checkIn" dynamic shortcut by id, checks its label and opens its intent by hand. A member never does this. They tap "Check in" on the launcher. The test should drive the app through the same step-based driver as the other job tests, so it describes what the member does and does not depend on shortcut plumbing.

Today OpenAFeatureFromAShortcutJobTest takes the ShortcutManager from RuntimeEnvironment's application and streams getDynamicShortcuts() to find the one whose id is "checkIn". It asserts that the short label is "Check in", then calls app.open with that shortcut's intent. This ties the test to the internal id and to the Android shortcut API. The other job tests are moving to app.perform steps such as "row:", "tap:", "push:", "notification:", "later:" and "launch" in place of touching framework objects. This test should read the same way: the member signs in and picks "Check in" from the launcher.

I'll write it as app.perform("shortcut:Check in") and drop the ShortcutInfo, ShortcutManager and RuntimeEnvironment imports. AppDriver probably needs a "shortcut:" step that looks up the published dynamic shortcut by its visible short label and launches its intent, failing clearly if none matches. Matching by label keeps the old check that the label is "Check in". The rest stays as it is: ClubCheckinActivity must be on top, followed by the existing barcode check against the server's account state.